On AcNormalFragment pages, the right-hand action in the title bar shows only a share icon and no label. Users cannot easily tell that it shares a picture of the page. Generic pages such as 黄历九宫飞星, 黄历民俗相关 and 建议反馈 should read 分享 there. 择日 uses that slot for its own action and should keep its own wording. Tapping the action must still open the share sheet with a picture of the page.

AcNormalFragment sets the share drawable as the default right view before its flag switch, and the 择日 branch then swaps in a transparent drawable. No default text is set on that right view. I plan to call setRightText("分享") next to setRightIcon, so every branch gets the word. The 择日 branch probably already sets its own text; I still need to confirm that it overrides the default and does not sit alongside it. Putting the default in one place is better than adding the word to each case, because any future branch that keeps the share icon will also keep its label.

The test should check the visible text for several flags. Each page should read 分享, and 择日 should read 专业择吉💎. The page for each flag should be made visible at a phone-sized qualifier, so the title bar is actually laid out. The old test used performClick, which ignores layout. For 建议反馈 I want to reach the action with DayCalendarFragmentTest.tap, so the tap lands where the view really draws. Then the test waits for the LoadingDialog owned by ShareDialog, as before. Some of these pages may hit the network, so I start TestRun.server() first. The test method needs to declare throws Exception to allow that.